When a user picks a country and chooses rent or buy during onboarding, the notification page's card does not reflect that choice. It should describe that country's listings for the chosen rent or buy option, so the prompt matches what the user actually selected.

In OnboardingViewModel, the function that takes a country `c` and a flag `z` (defaulting to `model.stateHolder.currentState().isBuySelected`) pushes one UI state update, `ObjectFlagLambda(c, z, 5)`, through `model.notifyUiState`. Nothing at this point updates the notification page, so its card probably keeps stale or generic text after the user changes country or toggles rent/buy. I plan to send a second `notifyUiState` call with `NavigationActionHandler(c, z, 5)`, passing the same arguments so both updates agree. A short comment will explain its purpose, since the name says little about what it does.

I would rather add a separate update than fold this into the existing lambda. The existing call keeps its current behaviour, and the notification card gets its own reducer. I still need to confirm that `NavigationActionHandler` accepts these arguments and that applying the two updates in sequence does not overwrite state in the wrong order. A test should check that after the call, the notification page state shows the chosen country with both the buy and the rent flag.